Image-saving code uses a class named AmountFormatter that sits in several different packages. Each copy names the same two steps differently: copying a stream to a file, then processing the image. Callers should share one helper with names that say what it does.

In this coroutine, AddHelperSaveImageCoroutine imports AmountFormatter from club.files. It deletes any existing file, then calls copyToFile and then processImageFile. Only after both calls does it set profilePicFile and post FALSE with an empty message to mark success. Other save routines do the same copy-then-process work but import a class of the same name from different packages. They call it writeStreamToFile, copyStreamTo, writeStream, postProcess, finishWrite and so on. Neither the class name nor those method names say what the second step does.

The shared class will be club.dorririx.AmountFormatter, with copyStreamToFile for the copy and fixImageOrientation for the processing. Moving every caller at once avoids leaving mixed names behind. Here I swap the import and the two calls and keep the order, so success is still posted only after both finish. Callers that only copy a file, such as the PDF proof path, call copyStreamToFile alone. A test should check that the saved file exists with the right contents and orientation before the success value is posted.